When the map view task runs and either the map controller or the map data is missing, it only logs a debug message. The heading callback never fires, and a map event listener stays registered with nothing to trigger it. Callers waiting on the callback stall. In both failure paths the task should still report completion and leave no listener behind.

Right now the method registers an anonymous BaseMapEventListener with NativeHmiEventManager before calling setMapData. That listener unregisters itself and calls callback.onHeadingModeApplied only when onSetMapDataFinished arrives. When mapController is null, or mMapData is null, setMapData is never called and we only log. Since nothing starts a map-data operation, that completion probably never comes. The caller then never hears back, and the listener lingers. It could also fire later on someone else's setMapData completion, because it reacts to the first completion whatever its control ID.

The fix is to hold the listener in a local final variable so both else branches can remove it and then invoke the callback with MapViewTask.this, the same way the success path does. I thought about registering the listener only after the null checks. That would break the ordering the comment relies on, where registration must come before setMapData so a fast completion is not missed, so removing it explicitly is cleaner. A test should cover both null cases and check two things: the callback fires exactly once, and the listener is no longer registered.